Every national-code edit request on an address builds a brand-new Volley request queue. Repeated edits pile up queues and worker threads, and the activity context may be held longer than it should be. The request should reuse a single queue that lives for the whole app and is not tied to the activity.

Right now editNationalCode wraps the context in a WeakReference and then immediately passes weakContext.get() to Volley.newRequestQueue. So every call spins up a fresh RequestQueue with its own cache and dispatcher threads, and that queue keeps whatever context it was handed. The weak reference doesn't help here, because the queue holds the context strongly. I'll keep one lazily created queue in the AddressNationalCodeEdit object, built from context.applicationContext so no activity is pinned. Access goes through a @Synchronized helper so two calls at the same moment can't each make a queue. I'm not moving this into an app-wide singleton, because that would reach beyond this file.

Edge cases: the context may be null, and then applicationContext is null too. That is the same null that reached newRequestQueue before, but I should check how Volley handles it. Once the queue exists, later calls reuse it no matter what context they pass. A test should check that two calls with different contexts share one queue instance.